Several places in the app pass bare integers to Android framework calls for view visibility, intent flags, editor actions and layer types, for example the hint link view's setVisibility(0) in ApplicationCallbackDispatcher. These magic numbers are hard to read and to review. They should be replaced with the named framework constants, with no change in behaviour.

In ApplicationCallbackDispatcher, the external-link branch for a DocumentInfoFragment owner shows the binding's hintView by calling setVisibility(0). That works because 0 is the value of View.VISIBLE, but a reader has to know that mapping to see the intent. The other call sites in this cleanup need the same knowledge: 8 for View.GONE, 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK, 6 for EditorInfo.IME_ACTION_DONE, and layer type 2. Some of them carry comments that explain the numbers. I'll use the constants directly instead, because then those comments become redundant and can be dropped or shortened.

The constants are compile-time values identical to the literals, so behaviour is unchanged. Here that means View.VISIBLE. I need to check that android.view.View is imported in this file; the hunk doesn't show the imports. Nothing new needs testing beyond existing coverage. A check that the link view becomes visible and shows externalLink's text still pins the behaviour down.